When a list adapter is given a new source with a different number of entries than it currently shows, the list does not update correctly. Rows may be missing, stale, or inconsistent, because only a change over a range gets signalled. Replacing the source with a list of any size should refresh the displayed list correctly.

Right now `setSource` clears `items`, copies in the source, and calls `notifyItemRangeChanged(range, source.size)`. That tells the RecyclerView the existing positions changed, but never that any were inserted or removed. When the new source is longer, the extra rows are never announced. When it is shorter, the trailing rows are never reported as removed, and the view's item count drifts out of sync with `items`. A range-change call is only correct when the count stays the same.

I will record `items.size` before clearing. If the new size differs, I call `notifyDataSetChanged()`, and otherwise I keep the existing range notification so same-size updates still animate cheaply. I could compute exact insert and remove calls from `range`, but `range` may not line up with where the sizes differ, and a full redraw is simpler to reason about. The KDoc needs a sentence explaining this. A test should check that going from 4 items to 2, and from 2 to 4, leaves `itemCount` matching the source. It should also check that a same-size update with a nonzero `range` still takes the range path.